When Setting.properties is missing from the working directory, SendPhotoRun crashes with a NullPointerException instead of saying what went wrong. It should report which file was not found and where it looked, then stop quietly. Unreadable settings should likewise be reported rather than silently ignored.

Today loadProperties returns null when the file does not exist. It computes the current directory but never prints it. main then calls prop.getProperty at once and throws. When load fails, the IOException is swallowed, and a half-built Properties object probably comes back as if it were fine. The stream is also closed by hand, so it leaks if load throws. I'll print the missing file name and the user.dir path to stderr. I'll use try-with-resources for the FileInputStream. On IOException I'll set property back to null and print the stack trace. Null then means "no usable settings" in both cases, and main can return early on that one value. I prefer this to making loadProperties throw, because loadProperties already returns null for a missing file, so the contract stays small.

The test should pin the missing-file path. It does that after the existing 401 run by deleting Setting.properties and calling main again. That second call must return normally, which proves the null guard holds. The helper's javadoc no longer needs to be there.